The accessors for the delay selection in FunnyPrefs are named as if they stored a ratio, yet they store which radio entry is checked, including the custom entry. Their parameters are also misleadingly named `time`. The names should say what the values really are, so callers and readers don't misread the stored setting. The persisted key must not change.

FunnyPrefs reads and writes "funny_show_delay_radio" through getShowDelayRatio and setShowDelayRatio. The value is not a ratio. FunnySettingsPage passes the checkedId from the delay radio group, which is Integer.MAX_VALUE for the custom entry, and later feeds it back to delayGroup.setSelect. The setter's parameter is called `time`, and so is setShowItemNum's, even though that one stores an item count. The getter's comment already warns that the key spelling must stay. I'll rename the pair to getShowDelayRadio/setShowDelayRadio so they match the key, and call the parameters checkedId and num. Renaming the key to match "ratio" would orphan values users have already stored, so the key stays exactly as it is.

The rename touches every caller. FunnySettingsPage uses both methods, and its local variable and comments say "ratio" and need to follow. SettingsTest calls the setter in setUp and the getter in its custom-delay assertion. A grep for remaining Ratio references is still worthwhile. Behaviour doesn't change, so the existing test already pins it down: after the custom dialog is confirmed, the stored radio value is Integer.MAX_VALUE and the delay time is 125.